Cancelling a ride from the checkout sheet marks the checkout as cancelled, but nothing makes sure the ride is also cancelled at the backend. The ride step already has its own cancellation, and the checkout should go through it so the server ends up with the ride cancelled. Also, when a different ride reaches the checkout after an earlier one was placed or cancelled, the checkout keeps the old ride's step instead of starting fresh. Finally, the checkout sheet now reads the checkout through its own booking interface, and the checkout plug-in must provide it.

Today `CheckoutPlugIn` attaches the booking feature to the checkout knot and reduces `RideAtCheckout` into a `RideValidityStateHolder.Ride`. The reducer only looks at the current step's type. A `Placed` step gets the new ride copied in, a `Cancelled` step stays as it is, and anything else becomes `Ready`. The plug-in exposes itself as a `ScreenPresenter` by delegating to `booking`. When the booking feature cancels, it emits a `CancelRide` action carrying the ride id and version. The existing test checks that the action fires and that the checkout reaches `Cancelled`, but it does not check that the server's ride is cancelled.

The backend cancellation already belongs to the ride step, through `RideCancellationFeature` and `CancelRideCreationAction` on the rides knot. I don't want a second call path from the checkout. Instead, the checkout forwards its `CancelRide` action into the ride knot's changes. On the rides knot, I register `CancelRide` as a change that is reduced by adding it as a side effect (`this + it`). The ride step's cancellation feature, attached to that same knot, can then probably act on it. On the checkout side, an `actions { watch<CancelRide> { knot.change.accept(it) } }` block does the bridging. Doing it this way keeps one owner for the backend call and keeps the two knots loosely coupled.

The reducer also needs a ride-identity check. If the incoming selection's `rideId` differs from the current step's, or there is no current `Checkout.Ride` at all, the step must start over as `Ready` with the new selection, ride and payment. Only the same ride keeps `Placed` (with the updated ride) or `Cancelled`. Without this check, a cancelled ride would leave the checkout stuck in `Cancelled` when the user picks another ride, and a placed one would wrongly carry over. The same-ride updates still drive the confirmation flow as before.

The sheet now reads through a `BookingDelegate`, so the plug-in implements it in place of the `ScreenPresenter` delegation. Every method but station navigation forwards to an existing stream or action on `booking`, such as `bind` for `select`, `cancel` for `cancelProgress` and `observeSecondsUntilStart` for the announcement. Several pairings, like `observeState` going to `observeLoading`, have names that don't obviously match. I need to check against `RideBookingFeature` that each stream really carries the type and meaning the interface documents. Station navigation returns `Observable.never()` because the offered solution's stops name no station. The payment and itinerary parts get their own delegates, implemented by `PaymentSelectionPresenter` and `TripOptionsViewModel`, and the sheet's bindings need updating to match.

The test should use a real rides knot with `RideCancellationFeature` attached and a ride already at `Ready`. After `feature.cancel()`, it should require both that the checkout is `Cancelled` and that the server's single ride has state "cancelled", while the recorded actions still equal `CancelRide("r1", 1)`. A second test worth adding is that a different ride id arriving after a cancelled ride resets the checkout to `Ready`.